On the production result registration detail screen, three things go wrong. After a material is modified or deleted, the fields clear but the screen stays in the item-code display state, so the user cannot search for the next item without leaving. Registration sends the base location and location taken from the opening item, not the ones chosen for registration. MQTT messages stop arriving after the screen is paused and resumed, for example behind a dialog, until it is fully restarted. Each case should behave correctly so results are recorded against the right location and live updates keep coming.

Today the modify and delete success handlers clear the item name, standard and management amount fields, and delete also calls setQuest. Neither restores the input area. productionResult_registration_detail_itemCd_textview stays visible and productionResult_registration_detail_searchChanger_include stays hidden, so the screen still looks bound to the old item. I'll put both handlers back into search mode by hiding the item-code text view and showing the search changer include. In the delete path I'll do this after setQuest, in case setQuest touches the same views. Edge case: this must not run on failure, so it belongs inside the success branches next to the clearing code.

The registration request copies baselocFg, baselocCd and locCd from the fields filled by the opening item. By the field comment, those values are what C_BAR057 and C_BAR058 send. The registration call should probably use the registration-side fields baselocFg_regist, baselocCd_regist and locCd_regist, so I'll point the local variables at those. I'll also narrow the comment so it names only C_BAR057. I still need to confirm the _regist fields are always set before registration can run, because an unset value would now be sent in place of the opening item's. workSq and docCd keep their current sources.

startBroadcastForMQTT runs in onStart, but the comment says the receiver is stopped in onPause. An activity that is paused and resumed without being stopped never gets onStart again, so the receiver stays off. Moving the start into onResume matches the pause/resume pair. settingBarcode can stay in onStart. A test should check three things: after a successful modify or delete the search include is visible and the item-code view is gone; the registration request carries the _regist location values; and MQTT broadcasts still arrive after a pause/resume cycle.